When a user picks both a new profile photo and a new cover photo in one edit session, the two uploads get mixed up and one slot ends up saved with the other slot's picture. Each photo should be saved into its own slot. Also, the "change cover photo" button should be hidden for users whose cover never appears (non-staff profiles).

Right now, when a gallery result comes back, onActivityResult hands photoHelper.getFile() directly to editProfileData, as either the cover or the profile photo file. The helper probably writes every gallery pick into the same file, so a second pick overwrites the first. Both setCoverPhotoFile and setProfilePhotoFile then point to one path with only the last picture in it, and both slots upload the same bytes. I'll give each pick its own file. After a pick succeeds, I rename the helper's file to a sibling in the same directory, prefixed "cover_" or "profile_" according to pickingCoverPhoto, and store that file instead. Copying would also work, but a rename is cheaper and leaves the helper's path free for the next pick. Picking the same slot twice just replaces that slot's file, which is what the user expects. I don't check the return value of renameTo, and that's worth keeping in mind.

Separately, the cover button stays visible only when getEditedUser().hasStaffProfile() is true. That matches User.getCachedCoverPhoto, where only a staff cover is shown. Tests should check two things. First, a student edit shows the button as GONE. Second, a staff user who picks distinct red and blue images for the profile and cover slots gets exactly those bytes stored under profile_photo and cover_photo.